When a user declines the microphone permission while trying to record audio on the media screen, the app does not reliably explain why it needs the microphone. Whether the explanation appears depends on the camera permission's rationale state, which has nothing to do with audio recording. A user who has declined only the microphone may get no explanation at all, and a user whose camera state happens to qualify may see the audio message at the wrong moment. Wanted: after a microphone denial, the "audio required" explanation shows exactly when Android says a rationale for recording audio should be shown.

In MediaActivity's permission-result handling for the audio request, a granted first result goes straight to startMakeNewAudio. Otherwise the code asks PermissionHelper.INSTANCE.shouldShowCameraPermissionRationale(this) whether to explain. If that says yes, it opens the required-permission dialog with R.string.media_audio_required and a callback that starts audio recording. The bug is that the check asks about the camera permission, so the audio explanation is tied to an unrelated permission's state.

The obvious fix would be a matching audio helper next to the camera one on PermissionHelper. I'd rather call PermissionUtils.INSTANCE.shouldShowRequestPermissionRationale(this, Manifest.permission.RECORD_AUDIO). That names the permission directly and adds no one-off helper. PermissionUtils already handles the grant check through isPermissionResultGranted, so this keeps the result handling in one place. The only other edit in MediaActivity is importing android.Manifest. The dialog text and the retry callback stay as they are. I haven't checked whether other branches also use the camera-specific helper for non-camera permissions. That is worth a quick look, but it isn't part of this fix.

Edge cases: a result with an empty grantResults array still counts as not granted and falls into the rationale branch, which is what I want. When Android reports no rationale for RECORD_AUDIO, for example after "don't ask again", the dialog must not appear. That branch's else path stays as it is.

For the test in MediaActivityTest, I start the app with AppDriver and tell the shadow package manager that a rationale should be shown for RECORD_AUDIO only. Then I launch MediaActivity for FlexMediaType.AUDIO through its IntentBuilder and click buttonMain. The test asserts that the last permission request used PermissionRequestCode.MEDIA_ACTIVITY__RECORD_AUDIO's ordinal. Next it delivers a PERMISSION_DENIED result for that code and waits for the DialogFragment tagged "permission_dialog_helper_attention_dialog". Last it checks that the dialog's message view reads media_audio_required. Because no camera rationale is set up, the test passes only if the decision really depends on the microphone permission.